Action handlers in the viewer code reach their panel and viewer through long chains of explicit casts to PanelContext and ViewerContext. These casts are noisy, hard to read, and hide type mistakes until runtime. Action code should be able to walk from a context to its parent and call panel or viewer methods directly, with the types checked at compile time.

Today the updateReaction action in UpdateReactionRezultPanel casts getContext().getParentContext() to PanelContext to call getPanel().updateMainObject() and getObject(). To reach the BigContentViewer it casts that parent again, and then casts its parent to ViewerContext before calling getPresentator().getViewer(). The same pattern appears across other actions such as Adder4Contract, AdderTicket and the OkSave handlers. The casts are needed because getParentContext() probably returns a base type that is too general. The fix belongs in the context types. Once the getParentContext() overrides return the right subtype, a BeanViewerAction<ViewerContext> gets a PanelContext from its parent, and that gives a ViewerContext in turn.

I could wrap the casts in private helpers in each action, but that only moves the noise around. Fixing the return types removes it everywhere. The remaining casts on domain objects, such as UpdateReactionRezultPanel from getObject() and BigContentViewer from getViewer(), stay, because those methods still return general types. Behaviour should not change. A build that compiles every action without the context casts is the main check. A quick run of selecting rows and updating the reaction result should still set values on the selected items as before.